The Dagger factories in the repository, socket and network DI packages call an unclear helper, `k0.f`, from `app.task` to reject null results from `@Provides` methods. They should use Dagger's own null check for provider results instead, so the factories read as standard Dagger code and stop depending on `app.task`.

Right now `provideQuavoZaRepositoryImpl` builds the repository through `RepositoryModule.INSTANCE`, passes it to `k0.f`, and returns it. The doc comment says `get()` routes through here, so every path goes through that helper. The name `k0.f` says nothing about its intent. The other factories I'm touching, for sockets, socket managers, the header interceptor, the network handler, the Retrofit instances and the APIs, all follow the same pattern. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this purpose: it fails when a provides method returns null.

I'll swap the import and the call in each factory and update the doc comment to match. I won't write a local null check, because that would just be another custom helper. Only the null check itself changes. Creation and the return of the value stay as they are. Other factories may still use `k0` and need a search. Once nothing refers to `app.task.k0` anymore, its fate still needs a look. A test should confirm that a null result from the module throws, and that a non-null result comes back as the same instance.